The Robolectric test helpers for the "more" screens can't drive features that need runtime permissions. Location, camera and album flows stop at the app's permission request, so new tests for the integrated machine, sphygmomanometer, addresses and similar screens can't get past it. Clicking also only works for views looked up by id on an activity. Tests need to run these flows end to end and click views found by other means, such as RecyclerView rows or dialog buttons.

Today the login helper in MoreSupport stores the uid and the logged-in flag in shared preferences and returns the application, but it grants no permissions. The app's PermissionsUtils asks for location, Bluetooth, camera, storage and network permissions before it lets location, camera or album features run. Under Robolectric those checks fail by default, so any flow behind them stalls. I could grant permissions in each test or stub PermissionsUtils. But login already runs in every test's setUp, so granting there through shadowOf(app).grantPermissions covers all the new test classes at once. The set I grant should match what PermissionsUtils requests: coarse and fine location, location extra commands, Bluetooth and Bluetooth admin, camera, read and write external storage, network state and internet. That mapping still needs a check against PermissionsUtils itself.

The click helper takes an activity and an id, sleeps 510 ms to get past Utils.isFastClick's half-second guard, calls performClick, then idles. The new tests need to click views that aren't simple ids on the activity, such as adapter rows or dialog views. So I'll add a click(View) overload that does the sleep, click and idle, and have the id version find the view and delegate to it. Existing callers keep the same behaviour. Tests should show that a permission-gated screen opens straight to its feature, and that clicking a row view works.